When the electronic ticket screen refreshes and the response comes back with an empty ticket list, the old tickets stay visible under the failure layer. They should be cleared, so the user does not see stale tickets that no longer match the latest response.

Right now bindView in ElectronicTicketActivity only replaces the list and the adapter when SCSListEntity.getData() has more than zero items. In that case it sets the adapter on app_common_list and hides common_layout_failure. In the empty-list branch it only makes common_layout_failure visible, and the adapter bound earlier stays attached to app_common_list. So the previous rows remain underneath. The null-entity and null-data branches act the same way, and the comment above the checks describes all three as showing the failure layer over whatever was bound before.

An empty list is a real answer meaning there are no tickets, so I want that branch to detach the adapter from app_common_list before it shows the failure layer. That is different from a missing entity or missing data, which probably means a failed request, and there keeping the old rows is reasonable. So I leave those two branches alone and update the comment to match. I could instead clear the existing adapter's backing list, but the adapter object may not exist yet. Setting the adapter to null works either way.

A test should load a non-empty response, then an empty one, and check that the list has no adapter and the failure layer is visible. A null-data response should still leave the earlier rows in place.